Exported GPX tracks are wrong in ways that other GPS tools notice. On a phone outside UTC, every trackpoint time is written in local time but still ends in "Z", so a track recorded in Paris comes out an hour off. The file's schema header does not declare the XML Schema instance namespace properly. Trackpoints also put elevation after time, which GPX 1.1 does not allow. Exported files should validate against GPX 1.1 and carry true UTC times, whatever the phone's time zone.

In writeGpx, the Time object is built with Time.getCurrentTimezone(). Each trackpoint's time is set into it and formatted as "%Y-%m-%dT%H:%M:%SZ". The literal Z claims UTC, but the fields are local. A fix at 05:30:01 UTC on a Paris phone comes out as 06:30:01Z. Building the Time with Time.TIMEZONE_UTC makes the fields match the suffix. Stripping the Z or adding an offset would also be consistent, but GPX expects UTC, so converting is the better choice.

The header passes "xmlns" and "xsi" as namespace strings to serializer.attribute. The serializer takes its first argument as a namespace URI, not a prefix. So it probably makes up prefixes for those two fake namespaces, and xsi:schemaLocation never binds to the real XML Schema instance namespace. The right approach is to call setPrefix("xsi", ...) before startTag("gpx"), then write schemaLocation under the real namespace URI and let the serializer emit the declaration itself. I keep the plain xmlns attribute for the GPX default namespace, since it has no prefix. GPX 1.1 requires ele before time inside trkpt, so the ele block moves ahead of time. Speed still follows, only when it is positive.

A Robolectric test should set the default time zone to Europe/Paris around the export and restore it in a finally block. It should check that the time is written in UTC, and that xmlns:xsi and xsi:schemaLocation both appear. It should also check that "xmlns:" occurs exactly once, so no invented prefixes sneak back. Separately, the export task should load tracks with their clients, so waypoint names carry client names. The test can assert those names too.